The comment box's character-counter handler uses local names that are misspelled or vague, such as currenNum and tvTextNum1. The same unclear naming shows up in other screens. I want these locals renamed so they say what they hold, and the counter must behave exactly as it does today.

In onTextChanged, the handler reads the length of etData and formats it with maxTextLength into the comment_text_num string. It writes the result to the tvTextNum view. When the length is greater than or equal to maxTextLength, it turns the view red; otherwise it uses fw_black_left. The logic is fine. The trouble is the names: currenNum is a typo, and tvTextNum1 carries a stray suffix that suggests a second view when there is only one. I'll rename them to currentNum and counterView. This is a pure rename, so the format arguments, the >= comparison and the two colors stay untouched.

I'm keeping this a rename, not also caching the views outside the listener, so the change stays trivially reviewable. The same cleanup is going into the PK time formatting and IndexMeFragment locals. No test needs new behaviour pinned. At most, a check should confirm that at full length, for example 180 of 180, the counter still turns red.